The work-place consolidated report screen builds a brand-new Volley request queue each time the list loads or the user taps Share/Download for the PDF. Repeated taps pile up extra queues and the threads behind them. The screen should keep one queue and reuse it for all of its requests.

Right now both Getlist and GetPdfFiles start by assigning Volley.newRequestQueue(this) to the requestQueue field. Each call replaces the earlier queue without stopping it, and each queue starts its own dispatcher threads. So opening the screen and then tapping Share or Download a few times leaves several live queues behind. The fix I want is to create the queue lazily, only when requestQueue is still null, so the first call makes it and every later call reuses it. I prefer this over creating the queue in onCreate because it touches only the two call sites and keeps each method able to run on its own no matter which is called first.

The same per-call pattern appears in the department-wise, location-wise, work-place view and consolidated-counts screens, so they need the same guard. Stopping the queue in onDestroy probably still needs a look. A test should check that several list and PDF calls all go through one queue instance.